The field that holds the status image in the online photos list screen is named `searchButton`, but it is bound to `R.id.img_status` inside the search status layout and is not a button. The name misleads readers and invites misuse. It should be renamed to say what it holds.

In `OnlinePhotosListActivity`, the public field `searchButton` is assigned from `findViewById(R.id.img_status)`. It sits next to `errorLayout` (the `layout_search_status` container) and `statusText` (`text_status_message`), so it is clearly the icon of the status/error panel, not a search control. The name probably dates from an earlier layout, and anyone reading code that swaps its drawable would think they are touching a button. I'm renaming it to `statusImage`, which matches both the view id and the neighbouring `statusText`. I'm not adding a comment or a separate accessor, because a comment would still leave the misleading name at every use site.

The field is public, so other places in this class, and possibly other classes or adapters that reach into `activityInstance`, may reference `searchButton`. I still need to search the project and update each of those references along with the declaration and the `findViewById` assignment. This is a pure rename with no behaviour change. A build with no unresolved references is the main check, plus confirming that the status icon still appears and updates in the error and empty states.